The suspend bodies (ProcessItemAction and its siblings) start by calling an opaque helper, Y1.a_2.b0, to surface a failed resumption result. It is unclear what that helper does. They should use the standard Kotlin runtime call for this, so readers and tooling see the usual coroutine contract.

Today invokeSuspend in ProcessItemAction opens with Y1.a_2.b0(obj) before reading the captured item and checking whether it is still in PROCESSING. Its position and argument suggest it is the usual check that rethrows when the resumption value carries a failure. I can't tell that from its name, though, and it ties the lambda to a helper with an unclear meaning. The Kotlin runtime already has ResultKt.throwOnFailure for exactly this job. I'll import kotlin.ResultKt and call that instead. This matches what the sibling coroutines (RecognizeLayoutCoroutine, FetchModelsCoroutine, RecordUpdater, ReadFileBytes, ImageImporter, BringIntoViewCoroutine) are getting in the same sweep, so all of them converge on one idiom.

The rest of the body stays as it is: the status is still read when the lambda runs, and only a PROCESSING item goes back to the container. I should check that b0 has no side effect beyond rethrowing before I treat the two calls as equivalent. A test should pin down two things. Resuming with a failure value makes invokeSuspend rethrow that exception without touching the container. A normal resume still hands back an item in PROCESSING and ignores an item in any other status.